The gallery index screen is careless with resources and state. When it sets a wallpaper from a bundled photo, the asset stream is never closed. When it looks up a photo in the media store, the query cursor is never closed. When copying a photo out to a file fails partway, the broken file is left behind. Blank entries in the photo file list are also not treated as blank. These leaks and leftovers build up over repeated use and can make later shares or lookups misbehave. The screen should release what it opens, clean up after a failed copy, and recognise blank entries.

The path helper reads `R.array.Gallery201061_photo_files` and compares `photosFiles[position] != ""`. That compares references, not contents. A string from `getStringArray` is very probably not the same instance as the literal, so the test is effectively always true. A blank entry then yields `PHOTO_INDEX_PREFIX` on its own instead of the empty result the method starts with. I'll switch to `!"".equals(...)`, written with the literal first so a null element can't throw. The content screen has the same comparison in its own helper and needs the same fix.

The two wallpaper branches each open an asset with `getResources().getAssets().open(path)` and hand the stream to `WallpaperManager.setStream`, then drop it. Nothing closes it, whether `setStream` succeeds or throws. Wrapping the open in try-with-resources closes it on both paths. The `IOException` still reaches the existing catch, which already clears `wallpaperSetPending`, so the pending-flag logic is unchanged. I could add `finally` blocks with null checks, but try-with-resources is shorter and can't forget the null case. It also matches what I'm doing in the content activity, so the two screens stay alike.

`findMediaUri` queries `EXTERNAL_CONTENT_URI` for a row whose `DATA` matches the file path and returns from three branches without closing the cursor. I'll make the query the resource of a try-with-resources and move the whole if/else-if/else inside it. One edge case matters: `query` can return null. A null resource in try-with-resources is allowed, and close is simply skipped. The existing `cursor != null` guard stays, so a null cursor still falls through to the `imageFile.exists()` branch. The insert in that branch now runs while the cursor is still open and is closed right after. That is harmless.

Further down, a copy to `imageFile` catches `IOException` and only prints the stack trace. A partially written file survives that. It then probably looks real to `imageFile.exists()` in `findMediaUri`, which would insert a media store row for a truncated image. It would also probably be reused by later attempts. Deleting `imageFile` in that catch removes the half-written copy. I'm not checking the return value of `delete`, because there's nothing useful to do if it fails. The content activity's asset-copy routine gets the same treatment for its input and output streams. Its share action also has to tolerate `createShareChooser` returning null, so it doesn't start a null intent.

Tests should fix the observable behaviour rather than the closing itself. First, a blank entry in the photo file array gives an empty path, not a bare prefix. Second, setting a wallpaper from a valid asset still succeeds and the failure path still clears the pending flag. Third, a copy that fails leaves no file at the target location. On the content screen, a share whose copy cannot be written, for example because the files directory is replaced by a plain file, returns true from the menu handler and starts no activity.